The pending-cell distance ordering still calls the old spatial-k `Measurement.distanceAsLength` API. The library now exposes measurement as top-level functions, so this code needs to move to the current API without changing how cells are ordered. The comparator should also be reachable from unit tests.

Today `PendingCellDistanceComparator` computes each cell's centre from its southwest and northeast corners. It then measures surface distance from the camera centre with `Measurement.distanceAsLength` and converts the result to metres via `International.Meters`. The spatial-k turf measurement API has moved to top-level functions like `distance`. The view model and the map screen are moving to `distance` and `bearingTo` as well, so this file should match. I'll swap the import and the call to `distance(cameraCenter, cellCentre)`. The metre conversion stays, so the ordering semantics should not change.

I'm also widening the class from private to internal so a unit test in the same module can construct it directly. Nothing else in the comparator logic needs to change. A test should pin down the ordering: cells whose centres lie nearer the camera sort first, and equal-distance cells compare as equal. It should probably also check that a cell straddling the camera centre yields a near-zero distance.